The "is package installed" check now lives alongside APK install helpers in a class named for installing APKs, not in the generic intent utilities. The screen-lock widget still calls the old location, so it has to follow that move to keep compiling and keep behaving the same.

Today ScreenLockWidgetView asks IntentUtils.isPackageInstalled whether "com.qihoo360.launcher.deviceadmin" is present. Only if it is does it go on: a pending shared ScreenLockResolver.adminRequested flag re-requests device admin, and otherwise a resume after this view's own request locks the screen. Other callers are moving from IntentUtils to ApkInstaller: the folder's mobile-safe check, PackageTheme.isValid, and the download callback's installApk calls. This view needs the same change or it falls out of step with the project. The class really is a different helper, not a rename alias, so I swap the import and the call site and leave the logic alone.

The argument list and the package string stay identical. The admin-request and lock flow should behave exactly as before. I still need to check that no other IntentUtils use remains in this file that would need its import kept. A useful test: with the admin package absent, nothing happens; with it present and the shared flag set, admin is requested again.